DeviceIdUtils still calls the old StringUtil helper for its emptiness checks, while the surrounding code is moving to the StringUtils3 helper. The device-id getters for IMEI, MAC address and MEID should use the same string utility as the rest, so the project builds and behaves consistently.

DeviceIdUtils caches imei, macAddress and meid in fields. getImei, getMacAddress and getMeid each check whether the cached value is empty with StringUtil.isEmpty, and only then query TelephonyManager or getMacCompat. Other classes such as SdkManager, BaseApp and SetAliasCallback are switching their emptiness checks to StringUtils3. This class has to follow, or it keeps depending on the old helper, which is probably being retired.

The fix is a direct swap of StringUtil.isEmpty for StringUtils3.isEmpty at the three call sites. I keep the caching logic and the API-level branches as they are. One thing still needs a look: StringUtils3.isEmpty should treat null and "" the same way the old helper did. Otherwise an uninitialised field could skip the lookup or requery every time. I also need to check the import for StringUtils3 and any other StringUtil uses elsewhere in this file. A test should pin down that a null or empty cache triggers the lookup and that a filled cache is returned unchanged.